The edit-profile screen's view binding gives access to the profile image, name and email inputs, update button and no-content view, but not to the screen's list of rows. Code that needs to reach that list through the binding should be able to, and layouts without a list should keep binding without errors.

Today FragmentEditProfileBinding takes its views through the constructor and keeps them as @NonNull fields: profileImage, nameInput, emailInput, updateButton and ncv. It has no field for a RecyclerView. So whatever wants the screen's list has no way to get it from the binding.

I could add another constructor parameter, but every caller of the constructor would then have to change. Some layouts may also lack the list, so I would need a nullable argument anyway. Instead I'll add a @Nullable recyclerView field and set it in the constructor with rootView.findViewById(R.id.recycler_view). If that id is missing from the layout, the field is simply null. This matches how other bindings in the project look up optional views by id. Callers must null-check the field. I also need to import RecyclerView and confirm that recycler_view exists as an id in the R class used here. A test should inflate the layout both with and without that id and check that the field is the list or null, respectively.